The forgot-password flow dead-ends. After the OTP is verified, the "update password" screen shows only a title, so the user has no way to enter or confirm a new password. It should ask for a new password and a confirmation, and check them the way the register page does: not empty, at least eight characters, and both entries matching. Each problem should be reported on the field at fault, so the user can recover their account.

The shared base fragment already builds plain screens and can add views with given ids (addPlainView) and action buttons (addPlainAction). The password update screen only calls plainScreen and has nothing to type into. I am putting the field setup and the check in DoctorInstaFragment, not inline in UpdateNewPasswordFragment, because a change-password screen elsewhere probably needs the same pair. So one helper adds two EditTexts with ids et_new_password and et_confirm_password. It gives them password input types and localized hints through LocalManager. A second helper returns the trimmed password, or null after setting an error on the right field.

The check order matters. An empty new password gets err_msg_password. Fewer than 8 characters gets err_msg_length_password. A mismatch with the trimmed confirmation puts err_msg_password_match on the second field. Only one error shows at a time. Both fields are trimmed, so surrounding spaces do not cause a mismatch.

The update fragment then posts the key and password and, on success, pops back to the login page. It should also clear the OTP screen's submitPressed flag so back leads to the OTP screen. A test should type a short password, tap submit and see the length error on et_new_password. It should then check the mismatch error on the confirmation field, and finally a successful change. It should also check that back from this screen lands on VerifyingOTPFragment.